The works test has its own recursive helper for walking a list row's view tree to check which status text and progress indicators are visible. The literature works tests also need to check that released chapter rows show their status rather than upload progress. Both tests should walk rows the same, standard way, without each carrying its own hand-rolled traversal.

Right now the test in WorksTest declares a local extension, View.all(). It returns the view itself plus, for a ViewGroup, every child flattened recursively. The test uses it to assert that a row shows a visible "审核中" TextView and no visible ProgressBar or "上传中…" text. That is a private copy of something androidx core-ktx already offers as View.allViews. The LiteratureWorksTest check needs the same walk: no visible ProgressBar in either chapter row before clicking the second chapter. Copying the local helper there would leave two versions to keep in step.

So I'll use allViews in both places. I'll import androidx.core.view.allViews and drop the ViewGroup import here, since only the removed helper used it. allViews also includes the root view and descends into nested groups, so the assertions should keep their meaning. The test should still pin down both conditions: status text is shown, and no progress indicator or uploading text is visible.